The receipt-printing code is full of bare numbers in its style calls, for example setStyles(new int[]{3}, 8, 5, 5) or setStyle(8, 6, 0). To know what font, alignment or size a receipt section uses, a reader has to look up what each number means, and a wrong digit gets past review easily. The style calls should say what they do in readable terms, and every receipt should print exactly as it does today.

In ReceiptTotalsPrinter, both the block after the company header and the block after the total line call printer.setStyles(Arrays.copyOf(new int[]{3}, 1), 8, 5, 5). That means a classic font, left alignment and normal width and height. The same literals appear in CashChangePrintTask, AbstractReceiptPrinter and ReceiptPrinter, along with other combinations: 7 for centered, 6 for double size, and 0 for bold in the three-argument setStyle. I plan to give these values names on ReceiptPrinter: CLASSIC = 3, BOLD = 0, ALIGN_LEFT = 8, ALIGN_CENTER = 7, NORMAL = 5, DOUBLE = 6. Subclasses such as AbstractReceiptPrinter can then use the names unqualified, and outside classes can write ReceiptPrinter.CLASSIC. I considered a small helper such as a setBodyStyle() method, but the other call sites use too many different combinations, so naming each value covers all of them without adding new behaviour.

This has to be a pure rename. Each constant must equal the literal it replaces, and each argument has to stay in the same position. setStyles takes the font array first, while setStyle takes the font last, so the two must not be mixed up. Font and bold share one slot, so the meaning of a value depends on which slot it sits in, and I need to watch that when I name them. The comment in AbstractReceiptPrinter that refers to "8/6" should now say DOUBLE. A test should record the arguments passed to setStyles and setStyle on a fake printer and check they are the same values as before.